The people list fragment that loads up to 50 users still addresses its "load failed" and "empty" state panels through a `viewRetry` child, and closes its spinner with `hideLoading()`. That no longer lines up with how the other screens handle their included state layouts, which now go through each binding's `root`. The screen should show, hide and accept taps on each whole state panel the same way the other screens do, and should close its loading indicator through `dismissLoading()`.

Today the fragment wires retry taps to `binding.loadFailedLayout.viewRetry` and `binding.emptyLayout.viewRetry`. The `fetchUserList` callback toggles the visibility of those same two children. On error it hides the failed panel's child and shows the empty panel's child. On success it hides both, and if the list is null or empty it shows the failed panel's child and returns before `setPeopleList`. Each callback starts with `hideLoading()`. The other screens in this refactor (the pictures grid, the who-likes-me activity) now work against the included binding's `root`, not a named inner view. So the `viewRetry` references are probably stale against the current layout bindings, and this file has to follow.

I'll switch every use to `root` rather than keep a named child. Toggling the root hides or shows the whole panel, message and all, instead of just a button inside a container that stays visible. Putting the click listener on the root makes the full panel the tap target. I'll also call `dismissLoading()` where the code calls `hideLoading()` now. That is probably the base fragment's current name, and I still need to confirm it exists there with the same effect. The branching itself stays as it is: which panel appears for an error and which for an empty result, and the early return that leaves rows from an earlier load on screen.

I still need to check that both included layouts expose `root` through their generated bindings. Any other place that touches `viewRetry` or `hideLoading` in this fragment needs the same treatment. A test should pin down three outcomes. After an error, only the empty panel's root is visible. After an empty or null result, only the failed panel's root is visible and the existing rows remain. After a non-empty result, both roots are gone and tapping either root still triggers its retry handler.